The single-camera live view still takes its feature flags from the old camera capability object, while the per-model answers now live in the device model and its profiles. The live view should take its capabilities from the device model instead, so that snapshot, manual record, sound, light, alarm, intercom, conversation, door locks, PTZ, fish-eye and the 4:3 layout appear for the same cameras as in the other live views. Otherwise this screen can show or hide controls differently from the rest of the app, and edits to the profiles do not reach it.

Today the activity keeps a CamCapability in m_HDCamCapability and fills it in from m_HDLiveView.getCapability() just before initLayout. The whole screen branches on it. isRemoteCamera gates the offline handling, context release, the fps-based wifi icon, the battery low level, the sensor sync on connect and the info panel. hasConversation decides the big intercom button and the initial soundOn. The support* calls decide each button's visibility. isFishEye feeds fishEyeMode, and getResolutionType picks the 4:3 or 16:9 height.

The device model is where the profiles now answer per camera. Examples are DwsProfile, GmappProfile, Hdnvr4Profile and WappLseProfile. A screen still reading the separate capability class probably drifts from what those profiles say. So the field becomes a DeviceModel, taken from m_HDLiveView.gainControl(). It still has to be set before initLayout, which reads it throughout.

The harder part is choosing the member for each old question. DeviceModel's comment says each screen-facing name should answer through the member that ActivityLiveViewQuad reads for the same control, or else the unused member whose models fit. I follow that rule instead of picking members by how their names sound, because several names do not describe the control they gate, and the reason for that is unclear to me. The old remote-camera check and the old PTZ check both become isMultiChannel. That fits isSwipeEnabled in DeviceModel, which returns isMultiChannel for pan and tilt. Conversation becomes isStorageless, sound isBasicMode, snapshot isNightMode and manual record isTimelapseSupported. The plain light becomes isWatermarked and the two-way light isTwoWay. Intercom becomes isSnapshotTriggered, and the two door locks become isAlarmEnabled and isUpgradable. Fish-eye becomes isHdSupported, which matches isTimeStampCentered. The resolution type becomes getAspectType. supportAlarm, supportWkLight and getChannels already exist on DeviceModel under those names, so those calls stay. I still need to confirm that supportHandUp is among the aliases there.

For edge cases, the conditions keep their shape. The recording badge is still hidden unless the state is 1 and either manual record is supported or there is an SD card. Intercom still shows only when conversation is off. The video-pause layout still needs conversation and no remote camera. The channel spinner still needs more than one channel. getAspectType returns the model code, and 0 means an unknown model. Because the test is "<= 3", an unknown model also takes the 4:3 height for 480- or 240-line streams, so that is worth checking. The light click handler must use the same light members as initLayout. Otherwise a two-way camera could show the button but send the wrong command. Both intercom touch handlers must switch to isStorageless together, or the wrong button gets selected.

Beyond this file, anything else that calls getCapability() or passes CamCapability into this activity probably needs the same treatment. I also need to confirm that every alias used here exists on DeviceModel.

A test should build a live view for several profiles and check the results. With GmappProfile, storageless, night mode and timelapse are true. That should show conversation, snapshot and manual record, set soundOn, and hide the small intercom. With Hdnvr4Profile, night mode and basic mode are true, so snapshot and sound should show. With WappLseProfile, isTwoWay and isSnapshotTriggered are true, so it should request the two-way light status on layout, and intercom should show if the profile does not report storageless. It should also pin the aspect height for model codes at and above 3, and confirm that offline events only stop the stream on a multi-channel camera for the current channel.